Breaking a switch dock in creative mode drops the dock item anyway. That is unlike normal blocks and clutters creative worlds with items nobody needs. The dock should drop itself only when a non-creative player breaks it. A switch sitting in the dock should still drop in every mode, so breaking the dock never loses the switch. The break sound should stay the same.

Right now `method_9576` checks `HAS_SWITCH` and drops a `SwitchItem.SWITCH_ITEM` stack if it is set. Then it always drops a stack of the dock itself, plays `field_15215`, and calls super. Because the dock drop is unconditional, a creative player gets it too. The fix is to guard only the dock drop with the player's `method_7337()` check. The switch drop stays unconditional because losing a docked switch is the thing we never want. I update the comment to say that the switch always drops. I also drop the redundant doc comment on `DOCK_BLOCK` and put that explanation on `registerModBlocks`, noting that loading the class is what registers the dock and its item.

The existing breaking test should pin down both cases. It breaks an empty dock as a survival player, which yields one dock drop. Then it switches the test player to creative and breaks a docked one, which yields only the switch. The sounds should still be two `field_15215` entries, showing that the sound plays regardless of mode. The test player stub probably needs a `creative` field that backs `method_7337`, so that still needs a look.